The log upload manager has two problems. First, when it sends a log zip as a multipart attachment, it never releases the HTTP response it gets back, so a connection can be held or leaked on every upload. Second, when the server's reply to the main upload can't be read, because of bad JSON, a missing field or a missing body, the caller's listener gets no callback at all. Callers should always learn that the upload failed.

In the attachment step, api.uploadMultipart(...).execute() runs and its Response is thrown away. The zip is then deleted no matter what the server answered. Because nothing reads or closes the body, the underlying connection stays open until it is reclaimed. I need to hold on to the Response and close whichever body it carries. If body() is a ResponseBody, I close that. Otherwise, if errorBody() is present, I close that. The delete-after-execute behaviour stays as it is, and so does the zip remaining on disk when execute() throws. The generic return type of uploadMultipart is not obvious to me, so I check body() with instanceof rather than assuming its type.

In the onResponse parsing block, the catch only prints the stack trace, so the listener just waits. I call listener.onFail(e.getMessage()) there, with a null check on the listener. The message can itself be null, for example with a NullPointerException from a missing body, and implementations probably need to cope with that. I update the onFailure comment, because onFail is no longer the transport-only path. Tests should check that a malformed body triggers onFail exactly once, and that the attachment response is closed for both success and error codes.